The data binding classes compare variable and field ids against hard-coded integers such as 6 for home and 13 for property. If the generated id table renumbers, setVariable stops accepting the right variables without any error. The ids should follow the generated id table by name.

In FiltersScreenBindingImpl, setVariable checks variableId against the literals 6 and 13, and a comment maps them to home and property. Any other id makes it return false. These numbers only hold while the generated BR class keeps that exact ordering. Adding or removing a bindable name that sorts before them would shift them. Then setHome or setProperty would be skipped, or a variable meant for another slot would be cast to the wrong type. I'll import com.ralretix.ora.BR and compare against BR.home and BR.property, and update the comment to use those names. Remapping the numbers by hand would only repeat the same fragility.

The same literals appear in the other binding impls, in setVariable, in notifyPropertyChanged calls, and in the onChange field-id checks, including 0 for BR._all. They need the same treatment, and the remaining binding classes still need a look. A test should set home and property through setVariable with the BR ids and expect true. It should also check that an unrelated id returns false.